The community tab's fragment no longer builds against the shared library the rest of the app uses. It still calls helpers and base-class hooks whose names are unclear and that the library does not offer: the floating publish tip, the publish popup, the list loader, the web-view helper, the JSON and log utilities, the login check, and the event callback. I want it ported to the current library APIs, with the same behaviour kept: the floating "write" tip, the publish menu, the street banner, the category grid for the current village, the recommended feed and the category refresh on event 10010.

The fragment is out of step with its base class and the utilities in threelibrary. It overrides onEvent(EventMessage), getPreviewView, getItemLayoutId and onBindItem, and sets useLazyContent. The sibling MainFragment, a DLazyFragment of the same kind, uses getPreviewLayout, doEvent with EventUtil, hasEvenBus, TrStatic.getParams and getWebData, and ResultUtil. So the cause is naming drift, not a logic bug. I will follow the API that MainFragment uses rather than adding shims for the old names.

For the floating tip I use EasyFloat's builder: setLayout with OnInvokeView, then setSidePattern RESULT_HORIZONTAL, the "CommunityFragment" tag, dragging on, no edit text, bottom-end gravity at -20/-100, no match-parent, a null animator, and callbacks. The callback methods get their real names (touchEvent, show, hide, createdResult, drag, dragEnd, dismiss). They are all empty, so pairing them by position with the old single-letter methods changes nothing. For the publish popup I use MoreWindow with its PublishCallback, keeping publish_food_btn_lay opening PublichCircleActivity as before. The banner becomes a plain WebView added to webview_wrap, because loadAreaBanner only calls loadUrl on it. The loading dialog becomes the host DActivity's loading. It still shows on the change_street click and is dismissed in onFinished. That cast assumes the host is a DActivity, which I should check for every activity that hosts this tab.

Some identifiers change meaning slightly, and I want to get them right. startPublish used to put a field mId into the extras. It now uses TrStatic.getNowCunId(). The category item extra becomes queryCunId, filled from getNowCunId(), and it goes through TrStatic.MixFunWithBundle. Whatever reads that bundle key downstream probably needs a look so the rename doesn't break it silently. The guard before loadCategories used to compare against the "-1" sentinel. It now checks for null, since that is what getNowCunId returns when no village is chosen, and the comment needs to say so. The review-mode caption reads BaseApplication.instance.reviewed, and the banner URL is built from h5Url.

SquareListLoader has no counterpart. So the recommended feed's first page is fetched directly with getWebData on /getRecommentSquareList. The result is parsed into items as SquareBean, and refreshLayout.finishRefresh() runs in onFinished so the spinner stops even when the request fails. That assignment replaces items rather than filling it in place. No adapter in this fragment is bound to it, so that is fine for now; the feed is actually rendered by MainFragment's list. MainFragment gets a feedApi field so the endpoint can vary per subclass.

The rest is mechanical. Logger replaces LogUtil: an error log for the category parse failure and a debug log of the throwable in the banner's onError. ResultUtil.getDataList replaces JsonUtil.parseResult, with parsing still done before categoryItems.clear(), so a bad response keeps the old grid. StringUtils replaces StringUtil, getCunList replaces getFavList, iflogin replaces checkLogin, Dtoast replaces toast, and thisActivity replaces mActivity. The adapter's bind hook no longer passes extras, so bindItem gets null, which it never used. hasEvenBus has to be true before super.onCreateViewLazy, because that call registers the fragment for doEvent.

Tests should pin down these points. Event 10010 calls updateCategoryView and then loadCategories. A null current village skips the category request. startPublish stops on a pending draft or a failed login, and otherwise sends mId equal to the current village id. The loading dialog is dismissed in onFinished whether the banner request succeeds or fails. A non-type-2 banner response leaves area_wrap hidden.